When the merchant app's main screen is recreated (rotation, configuration change, or process restore), the tab pages do not come back properly. Duplicate pages can end up stacked per tab, and the home and orders pages may not load their data afterwards. After recreation the main screen should show exactly one working page per tab. It should open on the home page with the shop name loaded, and the orders tab should still list its orders.

The main screen keeps its tab pages as fragments in a frame layout and shows one while hiding the rest. The existing test helper shownPage finds the one page that is not hidden. On recreation the fragment manager restores the old pages, and the activity probably adds fresh ones on top. That would leave more than one page per tab, with the restored copies still holding listeners or adapters from the destroyed activity. The orders and goods pages keep their inner pagers' pages in their own child fragment managers, which is why the other tests now look for pages under each tab's child manager. The goods pages' EventBus registrations also have to end when the screen is destroyed.

The test should pin down the user-visible result rather than the mechanism. It switches to the third tab, recreates through an ActivityController, and expects HomeFragment to be shown and the shop name to be "湘味小馆（滨江店）". It then clicks the third tab again and expects TreeFragment, with treeViewpager eventually holding 10 orders. That covers both a wrong restored selection and pages that lost their data wiring.